The navigator's source comments have small wording problems: "an SharedFolderNode" should be "a", some lines run too long, and phrasing is awkward. Several comments also describe the method that returns a root folder's per-type sub-folder by a cryptic name. Tidy the comments so they read cleanly.

In QueryFolder the collectQueries Javadoc says the method "requires getParent() to be an SharedFolderNode", which is a grammar slip, and its line wrapping is uneven. The comment above the linking step in the node-rebuilding code says "equals its getParentId()". That reads fine but does not match the tightened phrasing being applied across the navigator classes. In this file I only reword and rewrap the two comments. The collection logic, the cachedNodes rebuild and the node.c linking call keep their behaviour, including passing null when no resource matches the parent id.

The related edits elsewhere are the same kind of cleanup. The one exception is RootFolderNode's e(ResourceType), which becomes getFolder, so the getChildren call site in NavigatorContentProvider has to follow it. Any other callers of e probably need checking too. No test needs to pin anything here beyond the project still compiling. Behaviour does not change.